The friend-list screen's init() sets the title view and the search button visible by passing a bare 0 to setVisibility. A reader has to know that 0 means visible. The same literal-number habit runs through the app's other screens. The calls should say what they do, so maintainers can read them without looking up the constant, and the behaviour must stay exactly the same.

In MyFriendActivity.init() two calls pass the raw integer 0 to setVisibility: one on the my_concern_title view and one on right_btn, the search-styled button. 0 is the value of View.VISIBLE, so both views are shown. The literal hides that intent. A reader could just as easily take 0 to mean "off", and a later edit could slip in 4 or 8 without anyone noticing. The fix is to use View.VISIBLE by name. It compiles to the same int, so runtime behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported and nothing else in the file needs to move.

Other activities get the same treatment for intent flags. There, 262144 and 1073741824 become named Intent constants, and the names chosen there need to match those numeric values. I'm not adding a helper method or a lint rule, because a direct name swap keeps the change minimal. No new test is needed. At most, a check that both views are VISIBLE after onCreate would confirm nothing regressed.